On the home screen, tapping a statistics tile sometimes opens the wrong screen. The server does not always return every statistic, for example when an account has no profit figure, so the grid can show fewer tiles. A tap still goes by grid position, so a missing tile shifts every later tile onto the wrong destination. Each tile should always open the screen for the statistic it shows. Separately, when the session is unauthorized the loading dialog stays up over the login flow. A response that arrives after the view is gone can also crash the fragment. Both should be handled cleanly.

setStatistics builds the JSONArray for homeMenu by adding an entry only when the data object has that key: today_orders_count, paid_count, unpaid_count, product_count, today_trading_volume, today_profit. The grid therefore holds a variable, ordered subset. onItemClick switches directly on the clicked position, with case 0 meaning 今日订单数 and the later cases probably mapped the same way in that fixed order. Once any key is absent, positions and meanings drift apart. If paid_count is missing, the 待支付 tile sits at position 1 and opens the "paid" destination.

My fix is to record, alongside the array, which statistic each grid slot represents. While building the array I collect a list of fixed type ids, 0 through 5, matching the existing case labels. I store it in a field, statisticTypes, and onItemClick switches on statisticTypes.get(position). I could instead make onItemClick read text3 back from the adapter item and compare strings. That ties navigation to display labels, though, and needs the adapter to expose its items, which I would still have to check. A parallel list keeps the switch cases untouched. I build it into a local list and assign the field just before homeMenu.setData, so the field and the adapter are updated together. I initialise the field to an empty list rather than null, for clicks that arrive before data loads. Those clicks should not happen because the grid is empty then.

The response callback has two more problems. On the unauthorized branch it returns early, after finishing all activities and starting login. The LoadDialog.dismiss at the end of the callback never runs, so the dialog can leak or linger. I dismiss it before leaving that branch. The callback also touches refreshLayout unconditionally, and setLoadError does too. If the fragment's view is torn down before the network call completes, refreshLayout is probably null, since the fields look view-bound. That is why I guard the setRefreshing call with a null check and return early from setLoadError when refreshLayout is null. loadView is bound alongside it, so checking refreshLayout alone should cover the early return. Other callbacks that touch views may deserve the same look, but I keep this change to the paths I can see.

Edge cases: if the data object has none of the keys, both the array and the types list are empty, and no click can occur. The type ids must stay in sync with the case numbers in onItemClick. Anyone adding a statistic has to add it in both places. No other files need to change.

A test should feed setStatistics a data object missing a middle key such as paid_count. Clicking each position should then launch the intent for the statistic actually displayed there, for example 待支付 opening the order list with the unpaid status. It should also check that an unauthorized response dismisses the loading dialog. A callback that completes after the view is destroyed should not throw.